Our fragments still wrap every findViewById call in an explicit cast, e.g. (ListView) or (SwipeRefreshLayout). The casts are noisy, and the IDE flags them as redundant. Remove them so view lookups read cleanly and the warnings go away, with no change in behaviour.

In the notification settings fragment, onCreateView looks up five views and casts three of them into declared variables by hand. It casts the list view to ListView, the refresh layout to SwipeRefreshLayout, and the header's toggle to Switch. That was needed when findViewById returned a plain View. Now findViewById is generic and infers its type from the target, so these casts are redundant. This is probably because the support libraries or compileSdk are recent enough for that, which I should confirm in the build config. The same pattern appears across the other list fragments, including notifications, app benefits, staff, doctors, and departments. Department dialog lookups go through dialog.findViewById, which is generic in the same way. So I am sweeping them all together rather than leaving the style mixed.

Each local and field already has a declared type, including the final Switch allSwitchButton, so inference has a concrete target and the meaning does not change. A wrong id or a mismatched layout type would now fail at the assignment instead of at the cast, but it is still a ClassCastException at runtime. No new test is needed. A build with no cast warnings and the existing screens inflating normally are enough.